In the trash-account screen, the fields and getters are named after "intro" and "finish" steps. The fragments they hold are the tip fragment and the confirm fragment, so the names mislead anyone reading the flow. The same mismatch shows up elsewhere in the SDK. Most visibly, a method called `userId()` actually returns the current Activity. Names across the project should say what the code actually holds or returns.

Right now `TrashAccountActivity` lazily builds two fragments. `getIntroFragment()` creates a `TrashAccountTipFragment`, and its `onConfirm` shows `getFinishFragment()`. `getFinishFragment()` builds a `TrashAccountConfirmFragment` that calls `finish()` when done. Each instance is cached in a field so `showFragment` can hide and re-show it, and `onCreate` starts with the intro one. Behaviour is fine, but "intro" and "finish" do not match the fragment classes. A reader has to map the names in their head. "Finish" is also easily confused with the activity's `finish()`, which that same fragment's callback invokes. I'll rename the fields and getters to `tipFragment`/`getTipFragment()` and `confirmFragment`/`getConfirmFragment()`, following the class names rather than inventing new step names. The lazy creation, the `onConfirm` path, the finish callback and the `onCreate(null)` start all stay as they are.

This is purely a naming fix, done alongside similar ones elsewhere. `QGSdkManager.userId()` becomes `currentActivity()`, and every caller moves with it: the menu holder, the user-center API handlers and `resumeAccount`'s logout. Some callback parameter names also get tidied. Since `userId()` is public, I still need to check other callers in the project. There is no behaviour to pin down with a new test. The main check is that everything compiles and the tip-then-confirm flow still works.